Today the recycler view adapter DSL only accepts row types defined by an XML layout resource ID. Some rows, like the theme list in the theme settings screen, are easier to build in code, and there is no way to do that. I want the adapter to accept row types that create their views in code. Existing layout-based rows must keep working unchanged.

Right now `AdapterDelegate.item` takes a `layoutId`, and the implementation keeps that ID in each registered type. In `onCreateViewHolder` it inflates the layout against the parent and then passes the result to `onCreate`. Because of this, every row type has to be an XML layout. The theme settings screen wants a full-width TextView with padding and a selector, built directly in code. Making a one-off layout file just for that is clumsy.

I'll add a second `item` overload to the interface. It takes a factory from the parent `ViewGroup` to a `View` and keeps the same `onCreate`, `onBind`, `onClick` and `isForViewType` parameters, with the same defaults. I'm choosing an overload over making `layoutId` nullable, because a nullable ID would leave an invalid state that has to be checked at runtime. In the implementation, `ItemType` will store the factory in place of the layout ID. The layout overload will forward to the new one with a lambda that inflates using `attachToRoot` set to false, so there is a single creation path. Tests should check two things. First, a layout-based row still inflates and binds the same way. Second, a code-built row gets its view from the factory and still receives the click listener.